The checked exception that the Subversion URL and path helpers declare has changed to a different type. Callers such as JavahlRepository still catch the old type, so they no longer match what these calls throw. A bad URL or subpath must still come back as a clear FrameException.

In JavahlRepository, parseUrl calls SvnUrl.parseCanonical and wraps a SubversionException in a FrameException with the message "Cannot parse URL: " plus the value. resolveSubpath does the same for rootUrl.appendPathEncoded(RepoPath.of(arg)) with "Cannot parse path: ". These methods now need to catch ConflictException, since that is the type the project uses for these calls. Nothing else in the two methods changes: the message text, keeping the caught exception as the cause, and the return values all stay as they are. The same one-word swap is needed at every other call site that catches the old type. Those include the Externals, BaseFile, ContextKeys and ConflictInfoReader catches, and probably more I still need to find.

I still need to check that parseCanonical and appendPathEncoded really declare ConflictException. If the new type is narrower than the old one, some other failure could get past the catch unwrapped. A test should pass a malformed URL to parseUrl and a bad subpath to resolveSubpath. It should assert that each throws a FrameException with the expected message and that the cause is kept.